The gesture verification dialog overrides and calls fragment methods under short, unclear names (T0, R0, e0, j0, r0, Q0, N0, T) rather than the standard DialogFragment lifecycle and helper methods. That makes the class hard to read, review and maintain, and it does not line up with the related dialogs and fragments being moved to the standard API. The dialog should keep its current behaviour: always shown under the "dialog" tag, full-screen black theme, not cancelable, and the reset flow that clears the session and closes the activity.

The class currently overrides T0 to set a theme through R0 and forward to super.T0 with "dialog" in place of the given tag. It overrides e0, where the top bar and views are wired, and j0, where Q0(false) runs before the layout is inflated. It also overrides r0, which fills the username text from the stored user info, and it calls T() and N0(false, false) in resetGesturePassword. From the call sites these match show, setStyle, onCreate, onCreateView, setCancelable, onResume, getActivity and dismiss. I want each one under its real name so that reading and overriding work against the normal DialogFragment contract.

R0 took only the theme, but setStyle also needs a style flag. I am passing STYLE_NORMAL with Theme_Black_NoTitleBar, which I think gives the same window. N0(false, false) probably meant a plain dismiss, not a state-loss-tolerant one, so dismiss() fits. I keep the order in resetGesturePassword: clear the gesture key and user info, clear cookies and navigate using the activity, dismiss, then finish the activity. A few references keep unclear names, such as d_2.G and the F field read at the start of onCreate, and they still need a look. The other dialogs and MvpFragment are getting the same treatment, so the names should match across the project.

A test should check four things. First, show always uses the "dialog" tag whatever tag is passed in. Second, the dialog is not cancelable once its view is created. Third, onResume fills the username text for a logged-in user. Fourth, resetGesturePassword clears the gesture password and session, navigates, dismisses and finishes the host activity without an exception.